The profile screen names the field that holds the user's uploaded head image URL mDriveCardImagePath. That name suggests a local file path for a driving-licence image, but the field actually holds the cloud URL returned after the avatar upload. That URL is then sent to the user API and displayed in the avatar view. The field should be named for what it holds, so readers aren't misled. Behaviour must stay exactly the same.

In MeFragment, the upload callback stores result.url in mDriveCardImagePath on the main handler and then calls uploadHeadImage. That method passes the value, together with the personal id, to ChangeUserHeadImgApi. On success it hands the same value to ImageLoader to show it in mHeadImage. So the field is never a path and never about a drive card; it is the head image's remote URL. The name is probably left over from a licence-upload screen. I'll rename it to mHeadImageUrl. That matches the existing comment calling it the cloud URL that the user API stores as the head image.

This is a pure rename of a private field. Nothing outside the class can reference it, so only the declaration and its three uses in this file need to change. The null default and the order of assignment before uploadHeadImage stay as they are. The other naming cleanups in the project, like the GPS and permission helpers and the ViewPagerScroll parameters, are independent renames of the same kind. No test needs new assertions. The build compiling and the avatar upload still showing the new image is enough.